The products CSV export builds its own column list of the eleven header names, field toggles and value getters. The HTML products table keeps a second copy of that same list, so the two can drift apart in order or naming when someone edits one of them. The CSV and HTML products exports, and the inventory ones, should each take their columns from a single place.

Today ProductsReportCsvExport passes csvTable a list of Triple(toggle, header, getter) covering Name through Date/Time. Separately, ReportFiles.productsTable pairs the same headers with getters and keeps a parallel boolean list that it zips by index. That index pairing is fragile, because inserting a column into one list silently shifts every toggle after it. The inventory CSV export and the inventory table have the same duplication.

I'll put the products column triples in ReportFiles as productColumns(fields), and productsTable becomes table(productColumns(fields), products). The CSV export then calls ReportFiles.csv with the same list, which drops the local ProductReport import. I'll do the same for inventory with inventoryColumns, and switch the customers export from csvTable to ReportFiles.csv. Keeping the Triple shape, rather than going back to pairs plus a separate toggle list, keeps each toggle next to its column. ReportFiles.csv probably has to match csvTable's quoting and skipping of null values exactly, and that still needs checking. A test should export a products report with several toggles off and confirm that the CSV headers and the HTML table headers come out in the same order, that activeState still maps to the "Status" column, and that a null field becomes an empty cell.